The view-binding code for CourseListActivity casts each view by hand before assigning it to its field, even though the finder's cast call already produces the right type. The casts repeat each field's type for no benefit, raise redundant-cast warnings, and must be edited by hand whenever a field's declared type changes, for example from LinearLayout to another layout class. I want the binding to rely on the finder to produce the correct type. Every field must still be bound to the same view id with the same error text, and the click handling must not change.

Right now the bind method in CourseListActivity$$ViewBinder repeats one pattern for every field. It calls finder.findRequiredView with the view id and a description such as "field 'radioDrugInstitution' and method 'radioDrugInsitution'". It then calls finder.castView with the same id and a field description, and puts an explicit cast in front of the result: CheckBox for the three filter toggles, ListView for the two footer lists, PullToRefreshListView for courseList, ImageView for reloadData, and LinearLayout for the footer, frame, noData, noNetWork and bgLoading containers. Some views also get a DebouncingOnClickListener that forwards to the activity's handler.

The explicit cast is redundant only if castView is generic in its return type, so that the target type comes from the assignment. The fact that every call site passes an id and a descriptive string suggests castView does more than a bare cast, probably reporting a mismatch in terms of that field. I still need to confirm the Finder signature. If castView returns plain View, removing the casts breaks compilation, and the right move is to leave the casts in place. Assuming it is generic, each hand-written cast only restates the field's declared type and adds nothing.

An alternative would be to keep the casts and accept the warnings. I don't like that, because the casts are a second copy of type information that already lives on the field declarations. If someone changes noData from LinearLayout to a different layout type, the binder keeps compiling only if the cast is updated too. Letting inference take the type from the field removes that coupling. Switching everything to a non-generic helper would be a larger rewrite and isn't needed. I'm keeping the findRequiredView and castView calls exactly as they are, with the same ids and the same description strings, so error messages stay identical.

As for behaviour, the runtime type check doesn't go away. With a generic return, the compiler still inserts a checked conversion at the assignment. A layout that puts the wrong widget type under one of these ids still fails at bind time. Whether the failure is castView's own descriptive message or a plain ClassCastException depends on how castView is written, and I should check that the current message behaviour is kept. The listeners and their handler calls are untouched, and the misspelled method name in the radioDrugInstitution description stays as it is, because it is only message text.

Once the casts are gone, the imports for CheckBox, ListView, LinearLayout, ImageView and PullToRefreshListView may no longer be used in this file. I need to check whether anything else in the binder, such as an unbind method that nulls the fields, still refers to them. If nothing does, they can go, so the file doesn't pick up unused-import warnings in place of the cast warnings. The field declarations in CourseListActivity keep their concrete types, and inference depends on them.

A test should inflate the activity's layout, run the binder, and assert that each field is non-null and is an instance of its declared type. It should also check that clicking radioDrugInstitution, radioDrugOrder, radioDrugFilter and reloadData still reaches the matching handler, and only once on a quick double tap. A negative case, a layout with a mismatched widget under one of the ids, should show that binding still fails loudly at bind time rather than later.